Reclassifying duty status has several defects that corrupt or mis-record the driver's log. Opening the reclassify screen and changing a period can alter the original chart entries as well as the preview. After the validation warning dialog appears, the save still goes ahead. The event check records for affected events are built against the wrong event. The sequence number is not saved when new events are created, so it can repeat. The duration of a day with a single duty status event is computed wrongly. The log should stay consistent and only change through a valid, confirmed reclassification.

When building the preview chart, the loop puts `currentChartPoints[i]` itself into `chartPoints` for entries outside the selected range. The two lists then share the same objects, so any later edit to a preview entry (end time, duration, status) also changes the current chart. I will add a new `DutyLogEntry` built from the eventId, dutyStatus and startTime, then copy endTime and duration onto it. Cloning only the fields that are used keeps this simple, with no deep-copy helper. In the validation branch, the code shows the non-cancelable dialog and then carries on into the code after the if/else, which probably saves anyway. Returning right after `dialog!!.show()` stops that.

Inside the inner loop over `allDutyStatusEvents`, `appendEventRecord` receives `i` but its start time argument is read from `allDutyStatusEvents[j]`. That looks like a slip that makes the check record point at the wrong position, so I will pass `j` instead. In the save path, new events are numbered using `counter`, but the advanced value is never written back. I will call `prefs.setSequenceNumber(counter)` once `eventModels` is non-empty, before the transaction, so the next run does not reuse sequence numbers. I still need to check how `counter` is advanced, to confirm it holds the next unused value.

In the duration calculation, when there is only one duty status event, `mDiff` calls `getMinutesSinceMidnight(0L, timeZone)`, which does not depend on the event at all. I will use `getMinuteDifference(allDutyStatusEvents[pos].startTime, entry.endTime, timeZone)`, matching what the multi-event branch does. A test should pin down several things. Reclassifying leaves `currentChartPoints` unchanged. The warning path writes nothing to Realm. Check records reference the j-th event. The stored sequence number advances. A single-event day reports minutes from its start to the end of the entry, including on the current day, where the end is the current time.